The Discover screen's presenter does not line up with the rest of the app. Its reactive chain uses the unclear single-letter methods `a` and `b`. Its analytics and session calls use names that differ from one presenter to the next: title versus screen name, and tracking info versus the user. The same mismatch appears in the Favorites, Search, Restaurant List and Reservation presenters.

The goal is for Discover to do what the other screens do. It should load the home data in the background, deliver it on the observing scheduler, and report clicks and impressions with the screen name and current user. This keeps analytics comparable across screens.

Right now, loading home restaurants in `DiscoverPresenterImpl` chains `.b(subscribeScheduler).a(observeScheduler).a(subscriber)`. It is unclear what those single-letter methods are, and it is hard to see which call sets the subscribe scheduler and which sets the observe scheduler. On success, the presenter passes `sessionManager.getLocationModel()` to `showRestaurantLists`. Clicks go to `analytics.trackRestaurantClick` with `getView().getTitle()` and `sessionManager.getTrackingInfo()`. Impressions go to `trackRestaurantImpression` with the same two values. Other presenters ask for the same data under different names: `getSessionInfo`, `getCurrentUser`, `getUserToken`, `logRestaurantSelected` and `trackReservation`. That points to drift, not deliberate variation. Some of these names probably no longer resolve against the current session manager and analytics classes.

I'll spell the chain out with the standard scheduling and subscription operators. That keeps the intent clear: the work runs on `subscribeScheduler` and results arrive on `observeScheduler`. For analytics, I'll pass the view's screen name and `sessionManager.getUser()`, and take the location from `getLocation()`. Impressions become `trackRestaurantPosition`, since that is the call that records a restaurant's position in a list. The source label stays "Discover > " plus the list name, so "Popular" still gives "Discover > Popular". I could add adapters that keep the old names alive, but that would hide the inconsistency instead of removing it. The same rewrite has to reach the Favorites, Search, Restaurant List, Reservation and Reservation Complete presenters, along with the guest-form preference check. Any remaining files with the single-letter chain still need a look.

Both tracking methods index into `restaurantLists`. That list is only set after the load succeeds, so calling them before then still depends on the caller. A test should use immediate schedulers and check three things. First, a successful load calls `showRestaurantLists` with the session's location. Second, a click calls `trackRestaurantClick` with the screen name, the user, the item index and "Discover > Popular". Third, an impression calls `trackRestaurantPosition` with the matching arguments.